The home feed has three problems. When loading more dynamics fails, the footer says there is no more data and paging stops for good, though a retry should still be possible. A successful page can leave the loading state stale, so a later failure is handled on the wrong branch. A home event that updates a dynamic crashes when its position is not found.

In the failure handler, `isRefreshing` decides which indicator to close: if it is set, the handler clears it and closes load-more, otherwise it calls `finishRefresh()`. Despite its name, the flag tracks a pending load-more. The problem is that this branch calls `finishLoadMoreWithNoMoreData()`, which puts the footer into a final no-more-data state, so one network error ends paging. I'll call `finishLoadMore(false)` instead, which ends the load as failed and keeps load-more usable. Also, `showDynamicList` never clears the flag on success. A later pull-to-refresh failure would then still see it set and take the load-more path, leaving the refresh header spinning. So I'll reset `isRefreshing` at the top of `showDynamicList`. The no-more-data call there, when fewer than `pageSize` items come back, stays as it is.

In the home event handler, `pos` is probably the result of an index lookup that returns -1 when the item is missing. Passing -1 to `homeAdapter.setData` would throw, so I'll only wrap and replace the item when `pos > -1`. Tests should check three things. A failed load-more still allows another load-more. A refresh failure after a successful page closes the refresh header. An event for a dynamic that is not in the list changes nothing and does not crash.